In the music category adapter's bind code, the title's top anchor is wired with the bare number 3 for both the source and target sides. A comment has to explain that 3 means the top side. Readers shouldn't need that note or have to recall the library's internal numbering. The call should name the side it means so the layout intent is clear. Behaviour must stay exactly as it is.

Today onBindViewHolder clones the row's ConstraintLayout into a ConstraintSet. It then connects R.id.tv_category_name to either R.id.iv_music_image (position > 1) or R.id.iv_music_image_icon (positions 0 and 1). Both calls pass the integer 3 as the source and target side, with a margin of 0. The block comment above carries a sentence, "Side 3 is ConstraintSet.TOP", only to decode that number. This is the same cleanup I'm making elsewhere in the project, where raw codes give way to named values such as RecyclerView.NO_POSITION, Context.MODE_PRIVATE, Build.VERSION_CODES and the Move directions.

I'll use ConstraintSet.TOP directly rather than a local constant. The library already names the side, and a private alias would only add another thing to look up. Once the argument says TOP, the comment's decoding sentence is redundant, so I'll drop it. I'll keep the rest of the comment about recycled holders, both branches setting anchor, text size and icon visibility, and applyTo restoring cloned visibility. Both branches change in the same way. The anchor targets, margin, 18f/14f text sizes and visibility handling all stay as they are. Since the constant has the same value, a check only needs to confirm that rows above position 1 still align the title to the main image's top and that the first two rows align it to the small icon's top.